The data-binding implementation classes declare their constructors with a binding-component type that is not the standard androidx one. Some classes use BindingComponent from a package named `unnamed`, and others use a class named `y8` from that same package. They should all take the library's DataBindingComponent. That way they match the ViewDataBinding base, and callers and generated mappers can construct them consistently.

MainAudioBookMuseumBindingImpl currently imports BindingComponent from a package named `unnamed`. Both its public constructor (component, root) and its private constructor (component, root, bindings array) take that type. The public one forwards the component to mapBindings with a count of 9 and to the private constructor. It is unclear what `unnamed.BindingComponent` is. Sibling classes use yet another name, `y8`, for the same parameter. The base class comes from androidx.databinding, and the value only passes through to mapBindings and super. So the type these constructors probably need is androidx's DataBindingComponent, and the nonstandard names are the inconsistency to remove.

I'm changing only the import and the two parameter types here. The slot count, the sViewsWithIds mapping and the argument order stay untouched. The same swap applies across the other Impl classes, in both the main and group modules, whether they import BindingComponent or y8. Once every reference is gone, I still need to check whether anything else depends on the `unnamed` package. A test should confirm that each Impl compiles against ViewDataBinding and can be inflated with a null component.